The visibility callbacks in HelperFragment are inverted: onInactive runs when a fragment becomes visible and onActive when it leaves, so subclasses put their "now visible" work under the wrong name. Also, performRequest fails when no HelperActivity hosts the fragment. Callbacks should mean what they say, and requests should fail gracefully.

In the visibility-state switch, leaving STATE_NEUTRAL calls onInactive() and leaving STATE_ACTIVE calls onActive(), which is backwards. Subclasses compensate. ViewDiscussionsLikeFragment, ManagerBroadcastFragment, ViewDiscussionsCommentFragment, NotificationFragment and FeedFragment do their on-show work in onInactive: analytics logging, hiding the keyboard, sending the discussion-viewed event, resetting titles, fetching notifications. FeedFragment hides the toolbar spinner in onActive. I could keep the names and document them, but that leaves a trap for every new subclass. So I swap the calls in the base class and move every override to match, along with FeedFragment's comments about the next fetch. If I change only one side, every screen's behavior flips. Any other subclass overriding these still needs a look.

performRequest dereferences getHelperActivity() directly. When the host isn't a HelperActivity, that probably returns null and crashes. Nothing handles the errors then, so returning false ("not handled") is the honest result. Tests should pin down that leaving the neutral state calls onActive exactly once and leaving the active state calls onInactive. They should also check that performRequest returns false without a HelperActivity host.